Kotlin call sites still reach singletons through Java-style getInstance() calls, for example UserStore, UsersRealm and SourcesRealm in the source-first-user request. These should use property-style instance access everywhere, so the codebase reads as idiomatic Kotlin and stays consistent with the singletons' current API.

SourceFirstUserRequest reads the current chat user id through UserStore.getInstance(). It then saves the collected users through UsersRealm.getInstance().updateUsers. In that callback it writes the source-to-user mapping via SourcesRealm.getInstance().updateSourcesFirstUsers. The same pattern appears across ChatManager, LoginManager, SourceUsersListRequest, BaseUserInfoRequest and StartActivityImpl. Some call sites, like DownloadManager.instance in ChatManager, already use property access, so the code is inconsistent. Once the singletons expose instance as a Kotlin property, these accessor calls are the remaining Java-style holdouts.

I'm swapping each getInstance() for .instance without touching behaviour. The users-before-mapping ordering inside the updateUsers callback has to stay exactly as it is. I'll replace calls one for one rather than add local aliases, so the change stays mechanical. CallsService.instance is nullable, so its null check and !! must remain. There's nothing new to test. It should compile, and the existing tests for user/source updates should still pass. I still need to grep the rest of the project for leftover getInstance() calls on these classes.